The reminder list shows the wrong countdown for reminders dated in an earlier year. When a reminder's year is before the current year, the day count is just the difference in day-of-year, so a reminder from late last year can look as if it is in the future. Separately, once a row's countdown text has been hidden for a past reminder, a recycled row keeps it hidden even when it is later bound to an upcoming reminder. Reminders should show a correct day count across year boundaries in both directions, and every row should show its own countdown state.

In convert, dayT is computed from the reminder's year and day-of-year (dm, dd) and today's (am, ad). When the years differ, a loop adds 366 or 365 for each year from am up to, but not including, dm, then adds dd - ad. That only works when dm is after am. If dm is earlier, the loop runs zero times and dayT becomes plain dd - ad. Take a reminder on day 360 of last year and today on day 5: the result is +355, which reads as far in the future when it should be -10.

The smallest fix keeps the same loop and leap-year test. I run it from Math.min(am, dm) to Math.max(am, dm), negate the total when dm < am, and then add dd - ad. This gives -365 + (360 - 5) = -10 for that example and leaves the forward case unchanged. Converting both dates to epoch days would also work, but the adapter already walks whole years with this leap rule, so mirroring the range keeps the change local. I'll update the comment with both examples.

The visibility bug comes from row recycling. tmd_img and today_layout are already reset to GONE at the top of convert, and only the dayT == 0 branch shows them. remind_tv3, though, is only ever set to GONE in the else branch, and nothing sets it back. A row that once showed a past reminder keeps its countdown hidden. The fix is to set remind_tv3 to VISIBLE alongside the other resets. After that, the else branch that hides it is the only place a row ends up without a countdown. The festival adapter has the same pattern, so it needs the same reset. The callers that sort reminders by time should use Long.compare so that equal times return 0.

Tests should cover four cases. A reminder on day 360 of 2023 with today on day 5 of 2024 gives -10, and the reverse gives +10. A pair spanning a leap year adds 366 for that year. Same-year dates are unaffected. For recycling, bind a past reminder to a holder and then bind a future one: remind_tv3 must be visible after the second bind.